The tab manager no longer lines up with the classes around it. It still refers to the old tab store, the old popup view for the groups screen, the old JSON parser used as a per-tab visitor, the old UI-thread file writer and the old user-agent entry type. The neighbouring classes have already moved to the new tab, web view holder and URL-rule types, so this class has to follow them. Session saving must keep producing the same tabmanager.json content. The groups-screen button checks and the refresh of the current group must keep working. MainActivity also needs a place to pick up the saved session that is read in the background.

TabManager is the hub between tab groups, the groups screen and the saved session. Right now it holds a TabStore and keeps groups as a raw ArrayList. It reads uiThread.groupActivity as a TabPopupView in isPointInsideButton and setButtonHighlight. Its cache pass hands forEachTab a JsonParser(1). In the save path it reads tab.controller.userAgent as a UserAgentEntry and its silent flag, walks group.activeTabList, and writes the file through UiThread.writeJson. The files around it have already moved on. Tab now uses controller.holder, controller.archived, manager.selectTab and owner.tabManager. UrlLoadRunnable goes through RuleStoreHolder, UrlRule and AnimUtils.post and reaches TabManager.instance. TabManager is still written against the old names.

I want to move the types in place and leave the behaviour alone. The store field becomes a HistoryStore. The save path still reads thumbnailCache from it and posts a TabStoreTask with mode 1, so those members probably carry over, but I need to confirm that HistoryStore has them. AppNavigator's groupActivity is probably a GroupActivity now, so both button helpers take that type. Their null checks stay: with the groups screen closed, the point test returns false and the highlight call returns early. The per-tab visitor in the cache pass becomes a CacheCleaner that is given the manager and mode 1. I still need to check that it does the same per-tab cleanup JsonParser(1) did. refreshCurrentGroup calls selectActiveTab on the group, which is what refresh amounted to. It still does nothing when no group is current, and I am rewording its doc comment to say what it does.

In the serializer the user agent now comes from tab.controller.entry as a UrlRule. It supplies getUserAgent() and the temporary flag isTemporary, which takes the place of silent. The null handling has to stay exactly as it is. With no entry, USER_AGENT is written as null and USER_AGENT_SILENT as false. The list of recent tabs is now recentTabs. The guid filter stays, so tabs without a GUID are still left out of ACTIVE_TAB_LIST. The file write moves to AnimUtils.writeFile with the same file name, tabmanager.json. Typing groups as ArrayList<TabGroup> costs nothing and removes casts for callers.

I could keep thin wrappers under the old names so this class compiles unchanged. I would rather not, because the neighbours have already dropped those names, and two parallel APIs would invite drift. So the dead imports go: TabPopupView, JsonParser, UiThread and UserAgentEntry. AnimUtils and UrlRule come in.

One new piece is needed. The saved session JSON is going to be read in the background by a session supplier, and MainActivity has to collect it during setup. I am adding a second static ActivityRegistry, settingsSink, next to registry, with a comment saying what it holds. I still need to look at where MainActivity reads it and make sure that happens after the background read has posted.

A test should serialize a manager with two groups and check the output keys. It should cover THEME_COLOR taken from a live page's backgroundColor rather than the stored themeColor. It should cover USER_AGENT and USER_AGENT_SILENT both with and without an entry. It should check LAST_ACTIVE_INDEX, and that ACTIVE_TAB_LIST skips tabs that have no GUID. It should check that ACTIVE_GROUP_INDEX is -1 when the current group is not in the list. It should also check that activeGroupTabCount ends up equal to the current group's tab count. A separate case should confirm that both button helpers are no-ops while groupActivity is null.